Structured data objects already cross into SSO methods as instance id strings, as the existing toJSONString test shows, but the same should hold everywhere a value crosses the boundary. A host script working with a user class that has a public field or getter typed as the structured data interface should be able to assign a structured data instance id to that field and read it back as the same instance id. When the field or return value is null, the host should get a null, not an error or a made-up id. This lets ordinary user classes hold and pass around structured data.

Today the manager turns an instance id string into the registered object when a structured data parameter is passed to a method: toJSONString accepts the id of an object built with setFromJSON, and rejects a non-numeric string or an unknown id with IllegalArgumentException. I need to check whether setFieldValue, getFieldValue and method return values go through the same conversion. Probably they do not, so setting an IStructuredData field from a string fails, and reading one back yields the raw object or breaks instead of giving an instance id. The fix belongs in the shared conversion between strings and Java values, not in a special case for each entry point, so that parameters, field writes, field reads and return values all treat structured data the same way.

Two edge cases matter. A null structured data value must come back as null, not as a freshly registered id and not as a null pointer failure. A value read back must map to the id it already has rather than registering a new instance, so setting the field to the id of sdo and calling get returns that same id string. Invalid ids on input should keep the IllegalArgumentException behaviour that the parameter path already has.

To test it, I compile a small Holder class at test time with the system Java compiler, using the location of IStructuredData as its classpath, and load it through createInstance with the temp directory as its class path. The structured data classes are created with that same path, probably so that Holder and the SDO classes agree on one IStructuredData type. The test pins down null from both getFieldValue and a null-returning method before assignment, then the same id coming back through get after setFieldValue, alongside the existing toJSONString checks.